The whatChanged endpoint in PassbookController carries a @ResponseBody annotation it doesn't need, because the method already returns a ResponseEntity. The redundant annotation and its now-unused import add noise and trigger static-analysis warnings. Tidy it up without changing the endpoint's behavior.

The whatChanged handler is mapped with @GetMapping to the device registrations path and returns ResponseEntity<JWhatChanged>. Spring already writes a ResponseEntity return value through the message converters, so the @ResponseBody on this one method adds nothing. The controller's class-level annotations probably also make it redundant, though I should check that. This looks like the only place the ResponseBody import is used, so the import goes too. Otherwise the unused import would be flagged.

The other option would be to add @ResponseBody to every handler for consistency. That just adds noise, so removing it here is the cleaner choice. The status code, the headers and the JWhatChanged body serialization stay as they are, and so do passesUpdatedSince and the other parameters. An existing controller test on this endpoint should keep passing. It should check that a request still returns a JSON body with the expected serial numbers and lastUpdated value, and that the no-content case still gives its status without a body.